The contribution form loses or corrupts a draft in several everyday cases. Rotating the screen deletes the photos already attached and resets the completion percent. Tapping a status a second time unselects it on screen, but the status stays set. A single photo picked from the gallery is treated as a camera shot. Backing out of the project or company search does not leave the typed name alone, and the ten-photo limit can be passed with a multi-select. Saving and then closing quickly can also delete the photos of the draft being saved. Drafts should survive all of this.

The form treats a draft as disposable. In onDestroy, when saved is false and the contribution id is 0, every image and snapshot uri it holds is deleted. That check cannot tell a real exit from a rotation, so a recreate wipes the photo files. I will add !isChangingConfigurations() to the condition rather than try to persist a flag across the recreate. The framework already knows why the activity is being destroyed, and a draft that is only being recreated should keep its files.

The saved flag has a timing problem of its own. It is set inside the flatMapCompletable lambda, which may run later and off the main thread. If the activity is destroyed first, onDestroy sees saved as false and deletes the images of the very draft that is being stored. I will set saved = true on the main thread as soon as validateFields passes, before the save starts. The field stays volatile. The bare subscribe() has no error handler, so a failing insert or update has no handler to report it, probably surfacing as an unhandled Rx error. I will pass an empty completion action and Timber::e.

Setup calls completionPercent.setSeekPinByIndex(0) unconditionally. That resets the pin to 0 on every creation, even though the stored value is a pin index and the contribution already carries it. Seeding the pin from contribution.getCompletionPercent() keeps it across a recreate. The status has a related flaw: selectStatus flips the view's selection but always assigns the status of the tapped view. Turning the selected view off therefore leaves the status set. When the view was selected before the tap, the status should be cleared to null instead.

The gallery path in manageResults takes any result without ClipData as a camera capture at cameraImageUri. A single pick arrives as the intent's data with no ClipData, so it is misread as a camera shot. The camera branch should apply only when there is no intent, or when both ClipData and data are null. In the copy path, the single uri can be wrapped with ClipData.newRawUri so the existing loop handles both shapes. The limit check inside that loop reads contribution.getImages().size(). The copied images only reach the contribution later, on the main thread, so the size never grows during the loop and a large multi-select passes the limit of 10. I will take the count once before the loop and compare held + i against 10.

Both search callbacks for project and company read result.getSerializableExtra without looking at the result code. A cancelled search can deliver a null intent, and reading it then probably throws. Returning early unless the code is RESULT_OK leaves the typed name untouched.

The tests should cover the realistic flows. One takes a camera photo, sets the pin to 40, and taps ongoing twice, then recreates the activity. It asserts that the photo file still exists, that the adapter still holds the photo, that the pin index is 40, and that ongoing is not selected. The same test then fills the required fields, saves through the dialog, and destroys the activity. The stored contribution must keep 40, and the file must still exist. A second test delivers a single gallery pick as intent data and checks that the copied url is not the camera uri. It then cancels a project search and checks that the typed name remains.